The order record screen in the wallet fragment reads its parsed server response from a field that the OkHttp callback writes on a background thread. The main thread then reads that same field when the success message arrives. This sharing across threads has no ordering guarantee beyond the handler hop. It can also let a slower or later response overwrite the data while the UI is sorting and showing it. The result handed to the UI should be the one tied to that success message, and only the main thread should store it.

At the moment, getOrderRecord's onResponse runs on OkHttp's worker thread. It parses the body with Gson straight into the mJsonParse field and checks result and error_code on that field. If both are zero, it posts message 10129 with arg1 10000. The handler then reads mJsonParse and calls dataRank and showData. The field is shared mutable state between two threads. If a second request overlaps, its callback can replace mJsonParse after the first success is posted, so the UI may rank one payload and show another. A failed parse on a later request can also leave the field in an unexpected state while the main thread is still using it.

My fix is for the worker thread to parse into a local jsonParse and pass it as the message's obj. The 10129 success branch then assigns mJsonParse from msg.obj, so only the main thread ever writes the field. I could instead make the field volatile or synchronize around it. That would still let a later response replace the data under an earlier message, whereas carrying the object in the message ties each success to its own payload. This depends on sendMsg having an overload that takes an object. I need to check that it exists and sets msg.obj. If it doesn't, I'll add one.

The null case stays the same: an empty body makes Gson return null, which goes to sendFailureMsg, so the success path always carries a non-null object. The comments on the handler and on getOrderRecord need updating to describe the new flow. A test should post two overlapping responses and check that each 10129 message renders its own data, and that only failures are produced for a null parse.